Several Robolectric journey tests each carry their own private copies of the same navigation helpers: reaching home from the launcher past the intro video, painting a test photo with or without a skin-toned face, opening a face tool from the hub and waiting for face detection to finish, and dragging a seek bar the way a finger would. The copies drift apart, bloat every test class and make new face-tool tests tedious to write. The shared test route helper should offer these steps once, so that the face, face-tools and settings tests can call them directly.

Today the shared route class already handles the splash, the hub built from an intent, taps, drags, settling the looper, granting permissions and writing photos. The face-reshape and face-tools tests, though, each define their own settle loop, their own helper that finds a tool in the plate lists, and their own routine that builds a JPEG, shares it to the splash, opens the hub, taps the face tab and waits. The settings test walks from the launcher through SplashVideoActivity to MainActivity on its own, with its own permission grants. These are the same journeys written several times, and that duplication is the real problem.

My plan is to lift each of these steps into the route class, next to the helpers it already has, and to build them from those helpers rather than from new looper code. For home(), I grant the media, storage and camera permissions, build SplashActivity from the package's launch intent, give it window focus, follow started(splash) into the intro, and press its skip control. The control is found as the first child of the content view's first child, which depends on the intro layout, so that lookup probably deserves a look if the layout changes. Then I follow the next started activity to MainActivity and settle it. Settling throws away whatever home starts on arrival, so callers begin from a clean queue.

face(withFace) keeps the old picture exactly: 120 by 160, filled with 0xFF40A060 so there is no skin tone, and optionally a 0xFFE0A080 oval from (30,30) to (90,120). It hands the bitmap to the existing photo() writer as face.jpg, so both tests keep getting the same input. I am splitting the face-tab journey in two. faceTool taps hub cell 3 (the face tab), idles 600 ms, waits until the function's cell exists, then opens it and calls detect. detect() stands alone because some tests reach a face screen by another path and still need detection to run. It gives the screen its BaseTextureView surface, idles, sends window focus, and waits until faceDialog is no longer visible.

The tricky part is what happens after the overlay goes away. The faces' first render runs on the render thread about 400 ms later and leaves nothing on screen to poll for. So I idle twice more instead of waiting on a condition. That is a timing assumption, and I am stating it in the comment. I bound both generics to GLBasicsFaceActivity so faceDialog can be reached without casts. That is why the calling tests now import that class.

seek() serves the slider tests. It looks up R.id.touch_area inside the bar, converts its window location into the bar's coordinates, and drags in one move from the area's horizontal middle to 80% of its width at its vertical centre. It goes through the bar's own touch dispatch, so the real listener code runs. Computing offsets from window locations handles padding or margins around the touch area.

Alongside this, the three test classes drop their private copies and their now-unused imports, and switch to a static import of the route. FaceToolsTest's unpaid reset becomes pro(false). The tests themselves pin the behaviour: a photo without a face must leave detection with no face found, a photo with one must give a usable face screen, and a seek to 80% must change the edit the way the old inline drag did.